LibraryTest and PlayerTest each repeat the same steps to get into the video player from the main screen. Those steps are: switch to the movies tab, wait for the list to load, tap a card, and grab the started intent. When that flow changes, every copy has to be fixed. The tests should share one way of opening a movie from the movies tab, picked by position.

Today, LibraryTest.playAndFavouriteTwo and PlayerTest.openFromMovies each repeat the same sequence. They select R.id.navigation_movies through the static MainActivity.bottomNavigationView, then waitFor until recycler_view exists and its adapter reports 10 items. Next they tap the card_view of a row, and finally they read shadowOf(main).getNextStartedActivity(). The only difference between the two is the row tapped: 0 in one, 1 in the other. AppTestBase already holds the shared helpers they rely on (waitFor, tap, row), so a static helper there that takes the MainActivity and a position fits the existing style.

I want the caller to build the activity, not the helper. LibraryTest keeps `main` in a field and uses it later, so building it inside the helper would break that. AppTestBase needs imports for Intent and MainActivity. After this, the two tests shrink to one call each. The count of 10 stays a fixed expectation of the test data, as it was. No new test is needed, because the existing LibraryTest and PlayerTest cases exercise the helper.